The auto-deduct dialog binding exposes its view model as a generic "state" property, through setState and getState. That name says nothing about what it holds, and it is easy to mistake for the request/loading state used by other screens. Similar misleading names appear in the hashrate detail and order-confirm bindings. The dialog's property should instead be called matrixVo, for the matrix deduct value object it carries, and the doc comments should use the same word. Callers and readers should be able to tell at a glance what they are binding, and the dialog should behave exactly as it does now.

Today the abstract DialogMatrixDeductBinding declares a bindable field named state, typed MatrixDeductViewModel2, with an abstract setState and a concrete getState. In the implementation, setVariable sends generated id 59 to setState and reports every other id as unhandled. setState stores the value and sets a dirty bit under a lock. executeBindings then masks the flags with 3 and, when that is non-zero and the object is non-null, reads the coin list, the auto-deduct-changed flag, the auto-deduct value, the title and the order text from it. The name "state" is the whole problem. It hides that this is the matrix deduct value object, and it clashes with the RequestState-style status objects that sibling bindings carry. Those siblings are also being renamed, listener to detailVo, viewModel to uiStatus and note to leftTime.

I am renaming outright: the field, the abstract setter and its override, the getter, the local in executeBindings, the matrixVoDirty mask variable and every comment that says "state". I am not adding a matrixVo alias beside setState. The base class comment says the field is written only through the setter so that the dirty flag and the notification stay in step with it. Two setters writing the same field would weaken that rule, and a half-finished rename leaves readers guessing which name is current.

Behaviour must not move. The mask stays 3. The null fallback stays the same: title and coins null, autoDeductChanged and autoDeduct false, order text null. So the text is cleared, the switch is unchecked and confirm is disabled. The deliberate cross-mapping also stays, with order text going to titleView and the title going to deductDescView. I keep id 59 in setVariable. I still need to check that the generated id for the renamed variable really is 59. If the layout's variable name changes and the ids get regenerated, the number may shift, and setVariable would silently stop handling it. Every caller of setState or getState on this binding, and probably the dialog layout's variable declaration and its expressions, has to switch to the new name in the same step, or the build breaks.

A test should check four things. setVariable(59, model) returns true and getMatrixVo returns the same instance. Any other id returns false and leaves the field alone. After executeBindings with a populated model, titleView shows the order text and deductDescView shows the title. Passing null, then executing, clears the text, unchecks the switch and disables confirm.